The demo bundle always seeds its built-in accounts (system, guest, superuser, user) with a credential equal to the principal name, and there is no way to choose a different one without editing code. People running the demo want to set each account's credential at deployment time, through a framework or system property named biz.fenrevo.demo.credential.<principal>. When no such property is set, the current behaviour, where the credential equals the principal, must stay unchanged.

Right now `start` calls `initAuthenticatedResource` four times. Each call passes the same constant for the principal and for the credential: P_SYSTEM twice, P_GUEST twice, and so on. The stored credential is therefore hard-wired to the principal name. The only thing to change is where that third argument comes from. The call order, the resource types and the create-user flags stay as they are. The surrounding try block, which stops at the first `AuthenticationServiceException` and only logs it, also stays as it is.

I want a small helper that takes the `BundleContext` and a principal. It looks up a property under a fixed prefix plus the principal name, and returns the principal itself when the lookup gives null. I use `BundleContext.getProperty` rather than `System.getProperty` because it checks framework properties first and then falls back to system properties. That lets one setting work both in a launched framework and in a plain JVM run. Keying the property on the principal, instead of defining one constant per account, covers all four accounts, including the one with a null type, without special cases. Only null triggers the fallback. An empty property value would be used as given, and I leave it that way rather than guess what an empty value should mean.

The integration test should set the property for superuser only, start the bundle twice as it does now, and keep checking the seeded rows. It should then verify through `PasswordEncryptor.checkPassword` that superuser's stored credential matches the chosen value and no longer matches "superuser". It should also check that user, which has no property set, still matches "user", so the fallback is covered too.